The pending-signs screen in the expert section still uses its own dedicated adapter for the list. We want this screen to show its items through the same adapter used for analyzed signs. That way the two lists look and behave alike, and there is one less adapter to maintain.

PendingSignsActivity builds its RecyclerView in setupRecyclerView with a PendingSignsAdapter. The adapter takes a click lambda, and the lambda shows a Snackbar with the sign's status. Other files are changing with this one, and they probably retire PendingSignsAdapter in favour of AnalyzedSignsAdapter. So the activity has to point at the shared adapter, in the import, in the lateinit field type and at the construction site. I'm keeping the click lambda and its Snackbar message as they are. That only works if AnalyzedSignsAdapter takes the same kind of single-argument click callback, and if the item it passes exposes a status property. I still need to check both.

What I also need to confirm is that the list type the activity submits from ExpertSignManager matches what AnalyzedSignsAdapter expects. That includes whatever submit or update method name the activity calls later, and whether the adapter's item layout can handle pending signs that have no analysis results yet. A test should check that pending signs appear in the list through the new adapter, and that tapping an item still shows the status Snackbar.